The image matting detail screen loads bitmaps through Glide, but its anonymous targets rely on a project-local target class and a local transition type. Other files are moving to Glide's own `Transition` type and a single shared bitmap target base. This screen should follow the same convention, so that its callbacks match Glide's real `onResourceReady` signature and the code stays consistent and readable.

In `ImageMattingDetailActivity` there are two places that call `Glide.with(...).asBitmap().load(...).into(...)` with an anonymous subclass of `BitmapLoadTarget<Bitmap>`. One loads `backgroundImage` and builds an element from the result. The other loads `url` and passes the bitmap to `ed`. Each overrides `onResourceReady(resource, transition: ImageTransition<in Bitmap>?)`, calls super, and then uses the resource. Elsewhere, `ImageMattingBitmapTarget` now extends `BitmapTarget<Bitmap>` and overrides `onResourceReady` with `com.bumptech.glide.request.transition.Transition`. Another file swaps its local `Transition` import for Glide's. So `BitmapLoadTarget` and `ImageTransition` probably no longer line up with the shared base, and this activity has to move with them or its overrides will stop matching.

I'll swap both imports: `BitmapLoadTarget` becomes `BitmapTarget`, and `ImageTransition` becomes Glide's `Transition`. Then I'll retype both overrides the same way. The bodies stay as they are: super first, then the same use of `resource`. I could route these through `ImageMattingBitmapTarget`, but that would change structure beyond a rename, so I'm keeping the anonymous objects. I still need to check that `BitmapTarget`'s `onResourceReady` really takes Glide's `Transition<in Bitmap>?`, and that no other code still refers to `BitmapLoadTarget` or `ImageTransition`. A compile is the main check. A quick manual run should confirm that both the background image and the URL load still deliver their bitmaps.